If the following-writers screen goes to the background while a page of writers is still loading, the list can stop loading for good after the user returns. Scrolling for more does nothing and refreshing does not help. When the screen comes back, the load that was cut off should run again for the same page, and the list should not get stuck.

Each request in loadWriters is built on api.getFollowingWritersList(offset, 15) and sets loading while it runs. Only the success and error callbacks clear it. The subscription is probably unsubscribed in onStop through something in BaseFragment, which I still need to check. If that happens mid-request, neither callback runs, so loading stays true and every later load is refused. I could clear the flag in onStop, but the fragment does not know whether a request was really in flight. Hooking doOnUnsubscribe on the observable fires exactly when the subscription ends. If loading is still true at that point, no callback ran, so I record interrupted and reset loading. After a normal completion the callback has already cleared loading, so interrupted stays false. I need to confirm that the error path also clears it.

In onStart I reissue loadWriters when interrupted is set. I keep offset unchanged so the same page is requested, and the handler still replaces or appends based on it. resetAndLoad must also return early while loading. Otherwise it would zero offset under an in-flight page request, and that page's response would wrongly replace the list. Tests should check three things. Stopping mid-request and then starting again refetches the same offset. Stopping after completion does not refetch. A reset during a load is ignored.